The write override in CountingOutputStream is hard to read and maintain. Its parameters are named misleadingly ("entity", "writedBytes", "remainToWrite"), and it declares local variables that are never used. It should read clearly and keep counting the bytes written, without any change in behaviour.

Right now the write override forwards to super.write. When owner.listener is non-null, it adds the third argument to owner.bytesWritten through a temporary progressEntity alias. After that it loads the listener and the new total into the locals listener and written, and never uses either one. The parameter names suggest the second argument is a running total of bytes already written, and the third is what is left to write. In fact they are the standard buffer, offset and length of an OutputStream write. That mismatch makes the counting step look suspicious when it is actually correct.

I'll rename the parameters to buffer, offset and length. I'll also reduce the accumulation to a single compound add on owner.bytesWritten, keeping it inside the listener null check so behaviour stays the same. I'm not adding a listener callback here, since that would change semantics, and whether progress ought to be reported from this spot still needs a separate look. A test should check that with a listener set, bytesWritten grows by exactly length for each write, whatever the offset. Without a listener it should stay unchanged.